When a phrase is spoken online, the speech request breaks for anything other than a single plain word. Spaces and special characters go into the request unescaped, so phrases like "eat rice" fail to play. The text should be sent properly encoded. A player that fails during setup should also be freed, not leaked.

Right now, when speech falls back to streaming, DetailPresenter builds the URL from SecretKeyHelper.key2() and pastes the raw word into the q parameter. That works for "makan", but a translation like "eat rice" puts a literal space into the query, and characters such as &, # or non-ASCII letters would corrupt or cut off the parameter. I'll encode the word with URLEncoder.encode(word, "UTF-8"). It emits form-style encoding, so spaces become +, which query strings accept. I'm encoding only the text. lang comes from our own language codes and probably needs no escaping. There's a second problem in the same place. If setDataSource or prepare throws inside the try, the catch only prints the stack trace. The completion listener never fires, so that MediaPlayer is never released. I'll release it in the catch and update the comment to say so.

The test should keep the single-word case producing q=makan unchanged. Clicking the translation's speak view (llSuara) for "eat rice" should then yield q=eat+rice with tl=en.